When no camera is open, for example because none was connected and then one is plugged in, the switch notification releases nothing and no camera ever opens. The preview stays blank until the screen is recreated. A notification naming the camera already in use can also trigger a needless release and reopen, because the ID check does not compare the text. Separately, if the camera closes while a shot is being handled, the picture callback crashes when it resumes the preview or saves the JPEG. Switching should work from a no-camera state, and closing mid-shot should not crash.

The switch handler exits early when `_currentCameraUUID == newUuid` and the switch is not forced. That is a reference comparison on strings. Two distinct String objects holding the same ID fail it, and the camera in use gets released and reopened for nothing. `TextUtils.equals` compares the content and handles null on either side. Null matters here because disconnects pass null. I need to add the `android.text.TextUtils` import.

The larger problem is the deferred reopen. After `releasePreview`, the handler stores `getCameraUUID()` and sets `_cameraChangeButtonClicked`. It relies on `_cameraStatusCallback` to reopen and restart the preview when the release status comes back. That only happens if a camera was actually open. When `_currentCameraUUID` is null or empty, nothing is released, so no status arrives and the flag sits there unused. I'll record whether a camera was open before releasing. If one was, I keep the current deferred path. If none was, and `getCameraUUID()` returns a non-null ID, I call `openCamera` right away.

I'll start the preview directly only when `isViewSizeConfirmed()` is true. Otherwise `StartPreviewTask` will start it once the view has a size. I prefer this to faking a status callback, because the callback path carries release semantics that do not apply when nothing was open. One edge case: `getCameraUUID()` can return null after a disconnect with no cameras left, and then nothing should be opened.

Opening and starting the preview can now happen from this notification path as well as from the existing callbacks. I'll mark `startPreview` and `closeCamera` synchronized so a close cannot run in the middle of a preview start on the same fragment. Whether `openCamera` and `releasePreview` also need the lock still needs a look.

The picture-taken path has a similar hazard. The `finally` block calls `_cameraMgr.resumePreview` unconditionally, and the later save calls `_cameraMgr.saveJpegPicture`. If the camera is closed mid-shot, `_cameraMgr` is probably nulled and both calls throw. I'll read the field once into a local in each place and skip the call when it is null. A skipped save counts as `result = false`, so the existing failure handling runs.

Tests should cover several cases:
- With no camera open, a switch notification opens the saved camera, and starts the preview only once the view size is confirmed.
- With a camera open, the deferred path is unchanged.
- An equal-content but distinct UUID string, without force, does nothing.
- A null `getCameraUUID()` opens nothing.
- A picture callback after `closeCamera` neither throws nor reports a successful save.